The analytics wrapper asks the plugin factory for its plugin using a bare number, 5, and its login method takes a parameter named just "u". Both make the code hard to read. The plugin type should be named at the call site, and the parameter should say it is a username, without changing behaviour.

Right now TanwanAnalytics.init() calls NofPluginFactory.getInstance().initPlugin(5) and casts the result to NofAnalytics. The 5 means "analytics" only inside the factory, which keeps it in a private constant, PLUGIN_TYPE_ANALYTICS. TanwanPay has the same problem with its literal 2. I'll make the factory's PLUGIN_TYPE_PAY and PLUGIN_TYPE_ANALYTICS public and reference them from both wrappers. I prefer that to adding a local constant in each wrapper, because a local copy could drift from the factory's value. The values stay 2 and 5, so the behaviour does not change. Calling init() again still replaces the plugin, even with null, and a wrong plugin type still throws ClassCastException.

Renaming login(String u) to login(String username) must match the NofAnalytics interface, which gets the same rename. A Java parameter rename doesn't break callers. I'll also tidy similar names in NofControlCenter. A test can check that init() still obtains an analytics plugin and that login forwards the username unchanged.